The tests for the "me" tab get their shared helpers from two places: MeUi for bus-event resets and dialogs, and MyTab for opening the tab and tapping views. MyTab also has a toast helper that has nothing to do with the tab. These "me" screen tests should get everything from MyTab, so there is one place to look and MeUi can go. Test behaviour should stay the same.

Today the account test calls MeUi.freshBusEvent(Event.WX_LOGIN) before it opens settings. Later it waits on MeUi.dialogShowing() and reads its confirmation dialog through MeUi.latestDialog(), while its taps already go through MyTab. The settings and user-info tests mix the two helpers the same way. I'm moving freshBusEvent, dialogShowing and latestDialog into MyTab, and the account test will call them there. The semantics must not drift. freshBusEvent clears the key from LiveEventBusCore's static bus map by reflection, because screens from earlier tests are never destroyed and would still hear the event. latestDialog must throw when no dialog is showing rather than hand back a stale one. The await on the title dialog's tv_confirm stays as it is.

MyTab.toast() is a thin wrapper over ShadowToast. I'm dropping it, and the few callers in other packages will use ShadowToast directly. That keeps MyTab about the tab, its screens, their dialogs and bus events. Any remaining MeUi references still need a look before the class is deleted. The tests that pin this down are the account-close flow itself: it must still see the close_tips2 dialog, clear the token and route to LoginActivity. A fresh WX_LOGIN event must still keep stale settings screens from reacting.